The filter group builds its blending delegate lazily: on first use it creates a DualInputShaderFilter with the averaging and alpha-blend fragment shader, then sets it up. The setup still goes through the old `initialize()` entry point. The filter classes now expect `init()` as the single way to prepare a filter, so this code is out of step with the rest of the filter API and may not build or may skip setup. Both places that create the delegate should set it up through `init()`, so the group blends items exactly as before.

In FilterGroupFilter there are two places that check for a missing delegate and create one. One uses the `context` argument and the other uses `this.context`. Each builds a DualInputShaderFilter from the same fragment shader. That shader samples `inputImageTexture` and `inputImageTexture2`. When `dstChannelType` is 1 it averages a 3×3 neighbourhood of the second texture using `textureSize` and blends by that average's red channel; otherwise it blends by the second texture's alpha. After building the filter, each place assigns it to `delegate` and calls `initialize()`. The second place then casts the delegate back to DualInputShaderFilter and calls `onOutputSizeChanged(width, height)`.

The need comes from the filter base types. The lifecycle entry point that compiles the program and looks up uniform locations is now `init()`. Any caller still using `initialize()` is tied to a name the rest of the filter code is moving away from. Depending on how the base class ends up, calling it would either fail to compile or skip part of the setup. I still need to check the base filter and DualInputShaderFilter to be sure `init()` is the complete setup path. In particular, it has to leave the program ready before `onOutputSizeChanged` and the draw calls touch uniforms.

I could keep `initialize()` as an alias that forwards to `init()`. That would let these call sites stay as they are. But two names for one lifecycle step invite drift, and this file is one of the callers that should follow the single name. So I will call `init()` directly at both creation points. I will leave the shader source, the lazy-creation checks and the delegate assignment untouched. The shader string appears twice word for word. Pulling it into one place is tempting, but that is a separate cleanup and should not ride along with an API rename.

Ordering matters. The delegate is assigned before setup at both sites, and that stays the same. So if `init()` throws, the field already holds a filter that was never set up. On the next frame the null check would then skip creating a new one. That behaviour is unchanged and not something to fix here. I do need to confirm that `init()` is not itself guarded by an "already initialized" flag in a way that differs from `initialize()`. If it were, a delegate created under the old path could be seen as ready when it is not.

Other call sites across the project that still use `initialize()` on filters must move to `init()` as well. Those are probably in the other filter groups and wherever filters are prepared on the GL thread. Any subclass that overrides the old method also needs to override `init()` instead, otherwise its setup would silently stop running. I will search for overrides as well as calls, because an override of a method that is no longer called is the failure that is easiest to miss.

A test should build the group, feed it a non-empty item list, and check two things. First, the delegate exists. Second, its program handle and uniform locations are valid after the first draw, for both the `context`-based and `this.context`-based creation paths. On a device or emulator, I would also render with `dstChannelType` set to 1 and to another value. The output should be the same before and after the rename, which shows the blend and the neighbourhood averaging still run.